Callers that need to open the play bottom sheet have no single way to do it. Today each one would have to build the sheet, attach its arguments (such as the language filter currently chosen) and show it under a tag. Opening it should be one consistent call, so every caller behaves the same.

PlayRepository is a BottomSheetDialogFragment. Apart from the static getPresenter helper, it exposes no static way to present itself. Any screen that opens it must create the instance, call setArguments and call show with a tag of its own choosing. That spreads the same three steps across callers, and the tags can drift apart, which makes looking the sheet up later through the FragmentManager unreliable. I'll add a static show(FragmentManager, Bundle) next to getPresenter. It builds a new PlayRepository, sets the bundle and shows it under the fixed tag "PlayRepository". A Companion class already exists, so the method could go there instead. I'm keeping it static on the class so callers don't need to reach through Companion.

The bundle passes through untouched. A null bundle is therefore allowed, and the sheet is then responsible for a missing "languageFilter". Whether it handles that needs a look. Showing from a FragmentManager whose state is already saved would still throw, exactly as a direct show call does today. The call sites in the other files need switching to the new helper. A test should check that the shown fragment is found under the "PlayRepository" tag and that its arguments carry the language filter it was given.